In the order search list, cancelling or deleting several orders in quick succession can remove the wrong row. The list entry that goes is chosen by the row index captured when the row was bound. If another order is removed before a response arrives, that index points at a different order, or past the end of the list. The right order should disappear, and nothing should crash even when the order is already gone. Two smaller problems: getItem returns the list size instead of the item, and the payment status label on integral-mall rows can stay hidden after a row is reused.

Today httpNet captures the bound position and passes it to setStateChange for request type 10003 (cancel) and setDeleteChange for 10004 (delete). On a "10000" result from UiUtils.checkToken, both call mDatas.remove(position) and then notifyDataSetChanged. The comment by httpNet already admits the assumption that the list does not change before the response. That assumption fails when two requests are in flight. The first removal shifts every later index, so the second response removes the neighbour. If it was the last row, the stale index can fall outside the list and remove throws.

I want to resolve the index when the response lands rather than when the request is made. The request params carry "orderids", so I read that string out of param before sending and keep it in a final local. Then I look it up in mDatas by comparing against getIds() with TextUtils.equals, which handles nulls. I return the current index, or -1 if the order is no longer present. Both handlers skip the remove when the index is negative but still call notifyDataSetChanged, so a duplicate success does no harm.

I could instead keep the data object itself and remove it with remove(Object). But the handlers already take an int, and matching on ids also copes with the list being replaced by a refreshed copy. One thing still needs a look: I am assuming every 10003/10004 caller puts "orderids" into the map as a String. If some caller does not, the lookup yields null or the cast throws. A null matches only an entry whose ids is also null, and if none matches the lookup returns -1 and nothing is removed, which is harmless.

While here, getItem should return mDatas.get(position) rather than the size. setViewIntegralMallOrderItemState should also make tv_payment_status visible up front, so a recycled ViewHolder does not inherit GONE from another state. Tests should cover these cases: two removals completing out of order each remove their own order; a response for an order already removed leaves the list intact without throwing; getItem returns the element at that position.